The photo bean class in the shared photo package is misspelled as PhopoBean. Every caller has to repeat the typo, and it confuses anyone searching for a "photo" type. It should be called PhotoBean everywhere, with the album picker and its callers working exactly as before.

QuexianBean imports com.caltara.base.photo.PhopoBean and keeps its picked pictures in an ArrayList of that type, exposed through getPhopoBeans and setPhopoBeans. The type name is a typo, and the same misspelling runs through MyPhotoAlbum's static checked list, its setChecked and OnPaths signatures, the dialogs and activities that build beans from paths, and the test helper that pre-ticks a photo. Renaming the class means every import and generic type argument has to follow in the same change, or the build breaks.

I am leaving the field phopoBeans and its accessors named as they are. Renaming them would touch every caller of getPhopoBeans and setPhopoBeans, and since QuexianBean is Serializable, the field name probably matters to anything that stores or sends it. That still needs a check before touching it. The class file itself and any other users of it also need to move. A test should pin down that picking a photo through MyPhotoAlbum still returns beans with the picked path.